Completed (online) time-record entries in the online record timeline have an inconsistent minimum height. The short-entry check compares a dp value against a pixel value, so which entries get raised to the minimum height depends on screen density. Entries below the 25 dp minimum should be clamped the same way on every device.

In computeChildHeight I take the entry's duration in minutes and multiply by PIXELS_PER_MINUTE to get a dp value. The result is only turned into pixels by ImageUtil.dp2px at the return. The clamp for isOnline entries is the problem: it compares that dp value against ImageUtil.dp2px(this, 25.0f), which is a pixel count. On dense screens the threshold grows, so entries well above 25 dp still get clamped down to dp2px(25). On low-density screens it goes the other way. The fix is to compare dp against 25.0f directly so both sides are in dp. The clamped return stays dp2px(25).

I also correct the comment so it says "below 25", not "below dp2px(25)". Non-online entries are still not clamped, so a zero-length entry still gives 0. A test should check that an online entry just above 25 dp keeps its own scaled height, and that one below 25 dp gets dp2px(25), regardless of density.